The ad loader's load callback doesn't fit the mediation layer's request dispatcher, so a loader's result can't flow back to it through that path. It should work as a dispatcher load callback, without counting a load start that is already recorded.

Right now AdLoader.LoadCallback extends TimeoutTimer.TimeoutTask and implements AdResultListener, with a `called` AtomicBoolean guard. The dispatcher in the mediation core, AdRequestDispatcher, expects its own AdLoadCallback type, so our callback can't be passed to it. I'll make LoadCallback implement AdRequestDispatcher.AdLoadCallback instead. It probably still covers the AdResultListener result methods, but I need to check that its shape still matches what existing subclasses override and what other call sites use. That interface also has an onLoadStart(BaseModuleDataItemBean) hook. I'll give it an empty default here rather than forcing every subclass to implement it, because loadAd2 already calls AdStatistics.recordStart before the loader runs.

Recording the start again in onLoadStart would count it twice. A test should confirm one start record per load when going through the dispatcher, and that each subclass's result methods still fire and still honor the `called` guard against duplicate delivery.